The startup and login screens are hard to read because of leftover naming. In the welcome screen the retry counter for the time-sync call is called reqTpCounts, the startup entry point is called startLocationCheck even though it only starts the network and version checks, and response callbacks use parameter names like responseHandlerDataHasAes that say nothing about what they hold. View lookups also carry redundant casts. I'd like these names to say what the code actually does, without changing any behaviour, so the next person working on startup or login doesn't get misled.

Right now WelcomeActivity, once permissions are granted, calls startLocationCheck, which calls beginConnectCheck. That resets the counter on UserModel to zero and calls checkNetwork. Each syncTime response bumps the counter. On success it moves on to checkAppVersion. If the counter is above 6 it shows the network error. Otherwise it retries. Nothing about location is involved, and "reqTpCounts" doesn't tell a reader that it counts time-sync attempts. So the problem is purely naming, and the fix is renames, not a restructure.

I'll rename the entry point to startStartupChecks, because the method stands for the whole chain of startup checks. I'll also rename the UserModel field and its accessors to syncTimeAttempts. I'm keeping the counter on UserModel rather than moving it into a local field of the activity. That would be a behavioural change in how it survives configuration changes, and this pass shouldn't touch behaviour. The threshold comparison stays exactly as it is: it retries until the count exceeds 6. Both call sites of the entry point, initData and onRequestPermissionsResult, need the new name.

The callback parameters become simply "response". The explicit casts on findViewById go away, since the generic return type already infers NumberProgressBar and TextView from the field types. The same clean-up applies in LoginActivity, VerificationCodeLoginActivity and DeviceMsgListActivity. In LoginActivity the Long passed to loadImage is a last-modified value, so I'll name it that. In DeviceMsgListActivity the string passed as od_otid is really comma-separated message type codes, so the parameter, the doc comment and the MessageModel accessors get that name. I'm leaving the intent extra key "od_otid" alone, because other callers may probably still depend on it. I'll also check for any other users of the old UserModel accessors.

No behaviour changes, so a test only has to confirm the existing flow still holds. The attempt counter resets on each beginConnectCheck. A success goes straight to the version check. A failure retries until the count exceeds 6 and then shows the network error.